When reading or writing a save record fails, for example because the record is missing or storage is full, the record store is never closed. It is left open for the rest of the session, which can block or disturb later loads and saves. The store should be closed on every path, including failures, while the exception still reaches the caller.

Right now `loadByteFile` opens the store, calls `getRecord(1)`, and only then calls `closeRecordStore`. `saveByteFile` works the same way: it picks `setRecord` or `addRecord` depending on `getNumRecords() == 1` and closes afterwards. If `getRecord`, `setRecord` or `addRecord` throws, for instance because the record ID is invalid or the store is full, the close is skipped. MIDP record stores are reference-counted by open calls, so an unclosed open probably leaves the store held until the MIDlet exits.

The fix is to put the record access in try and the close in finally in both methods. Wrapping the open itself would be wrong: if `openRecordStore` fails there is nothing to close. In the load path I return `getRecord(1)` directly from inside the try. A failure from `closeRecordStore` inside finally could hide the first exception, but both methods already declare `throws Exception`, so callers still get an error. A test should make `getRecord` or `addRecord` throw, then check that the store can be opened and closed again with its open count back where it started.